The color and keyword lookup code in HtmlTables is hard to follow. The class Javadoc links to the lookup and color helpers with a TextCursor parameter type, which probably no longer matches their signatures. Inside the color parser, locals named "length" hold end positions, names like charAt0 and idx2 say nothing, and comments mention calls (sub, setWindow, indexOfAny) that the code does not make. I want the names, comments and doc links to match what the code does, with no change in behaviour, so the next person reading it is not misled.

The color parser takes a cursor and goes three ways. A leading '#' is parsed as hex. If a comma appears past index 0, it reads rgb(r, g, b) by narrowing the cursor's window between the parentheses, reading red and green with subSlice, trim and toInt and blue with trim and toInt, and then restoring the caller's window. Otherwise it looks the text up in colorNames and returns the matching entry from colorValues, or -1. The keyword helper lookupValue returns the matching entry from values, or 0. The logic is fine. What it says about itself is not.

The worst problem is the saved-window pair. savedPosition and savedLength take cursor.start and cursor.end, and windowLength takes cursor.end. Anyone reading setRange(windowStart + ..., windowLength) would think setRange takes a start and a length, but it is handed an absolute end. That is the exact confusion the offset comments try to clear up, and the names work against them. I am renaming them savedStart/savedEnd and windowEnd, so the two setRange arguments clearly read as start and end.

The other names and comments are smaller but still wrong. charAt0 becomes first, and idx2/idx become index. The colorValue temporary, which is assigned once and returned at once, goes away, and its two branches return the expression directly. The comments naming sub, setWindow and indexOfAny now name subSlice, setRange and indexIn, which is what the code calls. The class Javadoc links name TextCursor. I expect the helpers now take a CharSource, so I am pointing the links there, though I still need to confirm the real parameter type so the links resolve and the doc build does not warn.

I am not reworking the parser, for example by having it read components from a fresh slice rather than moving and restoring the caller's window. That would change how the cursor is used and could change behaviour at the edges. This task is only about matching names to meaning. Nothing here changes the control flow. The '#' test still comes first, so "#..." text that holds a comma still goes to hex. A comma at index 0 still fails the > 0 test and falls through to the name lookup. A component above 255 still spills into the next byte, since shifts and additions stay as they are. The -1 and 0 fallbacks are unchanged. Folding away colorValue only removes a temporary.

Since only this file changes and every rename is a local or a comment, no caller is affected. The one thing outside the method bodies is the pair of Javadoc links, which I will check against the actual signatures.

Tests should pin down behaviour so the refactor is shown to be neutral. "#FF8000" should give 0xFF8000. "rgb(255,128,0)" should give 16744448, and padded input like "rgb( 1 , 2 , 3 )" should parse each trimmed component. After the rgb branch, the cursor's start and end must equal their values before the call, which is where a start/end mix-up would show. A known color name should return its parallel entry from colorValues, and an unknown name should return -1. For lookupValue, a match whose value is 0 and a miss should both give 0, and a null cursor should also give 0.